The history screen computes elapsed time since the last surge stop using locals with meaningless or misspelled names. date2 is used twice, once for the first stop and once for the last stop, and the minute count is called minuletsCal, which is a typo. Anyone reading the quarter-fraction display logic has to work out what each value means, and the comments repeat the typo. I want these locals, and the comments that mention them, renamed so their purpose reads directly. Behaviour, output and shared values must not change.

In HistoryActivity there are two places that measure time since a stop. Each formats the current time through a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and parses it back, then subtracts a parsed stop time. The first place takes firstSurgeStopTimeList[0]. The second takes the final element of stopTimeList. Both hold the parsed stop in a local named date2. That name says nothing about which stop it is, and reusing it across two unrelated blocks invites confusion. In the second block, the minute count is minuletsCal. It feeds hours, the leftOver remainder in both branches, and the final reassignment of second. The explanatory comments mention minuletsCal by name, so they carry the typo too.

The cause is just naming, so the fix is a pure rename inside each block's local scope. I'll call the first parsed date firstStopDate and the second lastStopDate, matching the list index each one reads. minuletsCal becomes minutes. I considered folding the two elapsed-time calculations into a shared helper, since they look alike. That would change structure, and the first block also feeds shared minute and second values that the second does not. So I'm keeping this to renames and leaving the control flow alone. second keeps its name even though it is later overwritten with an hour or minute count, because the comment already explains that reuse.

Edge cases mostly matter for checking I don't shadow anything. minutes must not clash with another local or property in that scope. Probably nothing else in the block is called minutes, but I'll confirm before compiling. The comments have to be updated in the same pass, including the worked example where 200 s gives minutes 3 with leftOver 20. Otherwise they would mention an identifier that no longer exists. In the hours case, second is set to hours. In the minutes case, second is set to minutes after leftOver is computed from the total seconds. That ordering must survive the rename, and it does because only names change.

A matching cleanup is happening in HistoryAdapter, where date1/date2, str1/str2, view/view1 and ft get descriptive names. Nothing outside these functions references the renamed locals, so no callers need updating. Tests should fix the observable output and not the names. Suppose the last stop was 200 seconds ago. The display should still read "03" with "1/4" under the minutes label. At 130 minutes, it should show "02" in hours with no fraction. A case under one minute should still show whole seconds.